The comment report repository, and the other request/response classes next to it, still mark their JSON field names with `b_2`, an annotation whose origin is unclear. They also spell out Java-style getter overrides for the request, the response class and the payload. Both should use the standard Gson field-name annotation and the base classes' current contract, while sending exactly the same JSON keys as today.

Right now `CommentReportRepository.Req` tags `commentId` and `reportType` with `@b_2("comment_id")` and `@b_2("report_type")`. `Rsp` keeps a private `data` field and overrides `getData()`. The repository stores private `req` and `rspClass` fields and returns them through `getReq()` and `getRspClass()`. I want Gson's `SerializedName` on the fields, with the same key strings, so the wire format stays the same.

`BaseResponse` and `BaseRepository` probably declare `data`, `req` and `rspClass` as overridable properties now, and that still needs a look. If so, the old function overrides won't match, and a property named `data` next to a `getData()` function would clash on the JVM signature. So I override the properties directly rather than keep the getters. `req` is still built once from the constructor arguments, and `@JvmField` on the constructor parameters stays.

The same treatment applies to the sibling repositories. A test should serialize a `Req` and check that the keys `comment_id` and `report_type` appear. It should also check that `rspClass` is `Rsp` and that a response body fills in `data`.